When the model generalizer merges sibling elements into their parent, dependencies that become identical after the merge are kept several times. For example, two children that both use the same library file leave the parent with duplicate edges. Each distinct dependency should survive exactly once, so graphs and counts stay correct.

In Element's merge code, the incoming associations collected from children go through SElementAssociation.filterDupesAvoidBlacklist against the current incoming before their `to` is set to this element. The outgoing side does the same with `from`. At filtering time the ends still point at the old children, so nothing matches what is already attached, and after retargeting the parent has one copy per child. The fix is to retarget first and then filter, on both the incoming and outgoing paths. I am not adding a separate dedupe pass after merging, because the existing filter is clearly meant for this and only runs in the wrong order. I should still check how filterDupesAvoidBlacklist compares associations. It probably goes by endpoints and type, so edges whose ends are the same but whose types differ would stay.

I also need to confirm that duplicates within the merged list itself collapse, not only those against what is already attached. The a/x and a/y case exercises exactly that. For the test I build a model where /sys/a/x and /sys/a/y both use /lib/L.java, and /sys/b/z uses L.java and calls M.java. Then I run one simplifyModelByOneStep and assert that exactly three dependencies remain, a→L, b→L and b→M, sorted by path. Separately, the stale comment about graphs_only near the final visualization is reworded to describe forcing and a single graph version.